Sorting or refreshing a large video folder in the explorer list merges the sorted copy with the live file list in time proportional to the square of the list size. Merging should stay fast for big folders while keeping the same resulting order. Separately, the image loader's habit of writing the file into the image view's tag is not wanted and should stop.

Right now the merge on the main dispatcher keeps the entries of `copy` that still exist in `data`, then appends the entries of `data` that are missing from `copy`. Both filters call `contains` on a list, so each check scans linearly and the merge becomes quadratic. It also runs inside `withContext(Dispatchers.Main)`, so on big folders it can stall the UI. I'll build a hash set from `data` and one from `copy`, and test membership against those. The order and the result stay the same. This depends on `CustomFile` having `equals` and `hashCode` that agree, which I still need to check. If only `equals` is overridden, the set lookups would miss matches the list scan finds. Duplicates are kept, since both filters still walk the original lists. A test should feed overlapping lists, including an item that was removed and one that was newly added, and assert the exact merged order.

In `setImageViewAsync` I'm also dropping the line that assigns `imageView.tag = file`. I should check whether any other code reads that tag to detect recycled views. If something does, removing the assignment could leave stale thumbnails on recycled rows, so that needs a look before this goes in.